CachedUrlImageView no longer compiles. The reader's utility classes have moved out of the old utils package, and the theme-colour manager now has a different API, one that binds a view to a colour key and keeps it recoloured as the theme changes. The image view has to be moved onto these so it builds again and its placeholder still follows the live theme.

This view takes ColorUtils and ConnectionFactory from com.ralsavia.reader.utils. When it detaches, it calls styler.unregister for the placeholder found through placeholderViewId and for itself. In its draw path it calls styler.applyBackgroundColor with key_primary_background_color_2 on the placeholder. The ColorManager interface now offers bindColor overloads for View, TextView, ImageView and ColorListener, plus unregisterView, and the utilities live under reader.util. So the fix is to point the imports there, swap unregister for unregisterView, and swap applyBackgroundColor for bindColor. The bindColor(int, View) overload sets the background, so the placeholder keeps its current behaviour.

The draw path calls bindColor on every redraw, which is a worry. The implementation I expect to use, ColorManagerImpl, skips adding a binding it already holds, but that only works if Binding defines equality properly, and that still needs a look. unregisterView handles null, so a placeholder that cannot be found is fine. A test should check two things: repeated draws leave a single binding, and detaching removes the bindings for both the placeholder and the view itself.